Clean up naming and redundant casts in the ground/venue detail screen, which is hard to read. Field and variable names there are terse or meaningless: `lwTV`, `paramView`/`paramMotionEvent`, `arg0`/`arg1`, and `size1`, `size2`, `f`, `ff`, `s`, `listf` in the facilities/features merge. There are also casts that do nothing: to String around `imageView.getTag()` and to WindowManager around `getWindowManager()`. The goal is names that say what each value holds and no pointless casts, while behaviour stays exactly the same. This fits the readability pass under way across the other activities.

The detail activity works, but reading it means decoding names. The TextView bound to `R.id.tv_length_width` is called `lwTV`, and "lw" is cryptic next to `areaTV` and `heightTV`. The touch listener's `onTouch` takes `paramView` and `paramMotionEvent`. The pager adapter's `isViewFromObject` compares `arg0 == arg1`. The worst spot is the block that merges `venueDetail.facilitys` and `venueDetail.features`. It converts both lists to arrays `f` and `ff` sized by `size1` and `size2`, copies them into `s`, and collects unseen entries into `listf` before producing `strArray`. The comment above that block explains the intent, but the names don't back it up.

I'll rename within the existing structure and not restructure anything. `lwTV` becomes `lengthWidthTV` at its declaration, its `findViewById` binding and both `setText` calls in the result handler, one for the real value and one for "无". In the merge, the counts become `facilityCount` and `featureCount`, the arrays become `facilities`, `features` and `both`, and the deduplicating list becomes `distinct`. It's tempting to replace the whole array-copy dance with a LinkedHashSet. That would also keep first-seen order and drop duplicates, but it changes the code's shape, and I'd rather the pass stay purely cosmetic and easy to review. The branches where only one list is non-null also stay as they are. They use that list directly without removing duplicates, as the comment says.

One local-name detail needs care. `features` as a local could be confused with `result.venueDetail.features`, but the field is always reached through `result.venueDetail`, so there's no real shadowing. The listener parameters become `view` and `event`, which match Android's conventions. The `ACTION_DOWN` case's `requestDisallowInterceptTouchEvent(true)` and its deliberate fall-through comment are untouched. In `isViewFromObject` the parameters become `view` and `object`, and it still compares by identity.

For the casts: in the image callback, `url.equals((String) imageView.getTag())` casts an Object that `equals` accepts anyway. Dropping the cast is fine because equals handles any Object and returns false for a non-String or null tag. The cast version would have thrown ClassCastException on a non-String tag, so the new form is slightly more lenient, but tags here are probably always URL strings. Either way the mismatch branch still logs "callback, bmp not match". In `getWindowWidth`, `getWindowManager()` already returns a WindowManager, so that cast goes. I'll keep `getDefaultDisplay().getWidth()` even though it's deprecated, because switching display APIs isn't part of this pass.

The same cleanup belongs in the sibling screens so the codebase reads consistently. BigPictureActivity has the same tag cast and a needless temporary in its `getWindowWidth`. ModifyCustomerActivity has a vaguely named `varietyButton` bound to `R.id.btn_add_modify`. SelectCompanyActivity uses `arg0..arg3` in `onItemClick`. LockReserveActivity has a misspelled `doWithEntrace` and a comment that refers to it, plus raw intent-extra strings. Whether those extras switch to constants on the receiving activities depends on those activities exposing them, which I still need to confirm.

Since nothing behavioural should change, a test should pin down the merge. Overlapping lists such as [A,B] and [B,C] should give [A,B,C] in that order, and a single non-null list should come through unchanged, duplicates included. A check that the length/width view shows the value, or "无" when it's empty, would also catch a missed rename, though the compiler would catch most of those first.